The signup data source declares its return types with unreadable names. It imports `Ab.g_2`, `com.google.gson.i_2` and `retrofit2.s_2`, so methods like `fetchGuestToken`, `checkVersion` and `saveDeviceToken` return `g_2<s_2<i_2?>?>?`. A reader can't tell what kind of value comes back or how to consume it, and the signatures probably don't line up with the rest of the signup code. These methods should say plainly that they return an RxJava `Single` wrapping a Retrofit `Response` of a Gson `JsonObject`. Behaviour stays the same.

Each of these methods hands back whatever `signUpApi` returns. The store lookup and `saveDeviceToken` pick a secured or unsecured endpoint based on `AppUtils.isLoggedIn()`. `fetchGuestToken` passes the header from `AppPreferences`. `checkVersion` builds a `HashMap` before calling `versionCheck`. None of that logic is the problem. The problem is that the declared types use names I can't read: `g_2`, `s_2` and `i_2`, imported from packages `Ab`, `retrofit2` and `com.google.gson`. The remote implementation in the `signup.remote` package is being moved to `Single<Response<JsonObject>>` at the same time. That tells me `g_2` stands for `io.reactivex.Single`, `i_2` for `JsonObject` and `s_2` for `Response`. Leaving this file on the opaque names would keep it out of step with those signatures.

The least risky fix is to swap the three imports for `io.reactivex.Single`, `com.google.gson.JsonObject` and `retrofit2.Response`. Then I rewrite each return type as `Single<Response<JsonObject?>?>?`, keeping the existing nullability markers exactly as they are. I'm not tightening them to non-null or dropping the outer `?`. The methods override `SignupRepo` interfaces, so a nullability change could break the override match, and it would be a separate decision anyway. I'm also not touching the method bodies.

Other places still need a look. `SignupRepo.SignupLocalData` and its remote counterpart must declare the same types. `SignUpApi` has to actually return `Single<Response<JsonObject>>` for these endpoints, or the returns won't type-check. Any callers that subscribe to these results probably compile unchanged once the types resolve. The real check is that the module compiles and the overrides still match. A light test could mock `SignUpApi`, call `fetchGuestToken` and `saveDeviceToken` in both login states, and confirm the same `Single` instance the mock returned comes straight through.